The news sync worker builds its query with an import alias that renames Kotlin's standard `Pair` to `KeyValuePair`. The alias adds nothing and makes readers wonder whether a custom type is involved. Use the standard pair type directly, and leave the request behaviour unchanged.

In `NewsWorker`, the query for the `/news` endpoint is built by passing two pairs to `ApiClient.buildQuery`. One is `after_order` with `store.lastOrder`, the other is `after_receipt` with `store.lastReceipt`. Each value is coerced to at least 0 so that an unset negative watermark is sent as 0. The pairs are written as `KeyValuePair(...)`, but that name is only an alias for `kotlin.Pair`. The alias hides what the type really is and makes the call look like it needs some special key/value class. Plain `Pair` is available without any import.

I'm removing the alias import and writing `Pair(...)` at both call sites. The types stay identical, so `buildQuery` receives exactly the same arguments, and the coercion to at least 0 stays as it is. I should still search for any other use of `KeyValuePair` in this file before dropping the import. Because behaviour doesn't change, existing tests of the query string should keep passing. At most, one test could pin down that negative watermarks appear as `after_order=0` and `after_receipt=0`.